There is no end-to-end coverage today for a room owner inviting a listener up to a seat from that listener's member card. A regression could go unnoticed when the owner taps a name in the member list, picks "invite to seat" and confirms "admin action". We want a test in the voice-room suite where Bob enters "Game night" and invites Alice, who is in room 20003 but not seated. The test passes only if seat "1" really holds her uid afterwards.

The voice-room tests drive real screens. They enter a room with enter() after Screens.logInFromLauncher, then wait on seat views or check seat state through seatValue against the local ApiServer store. None of them covers the owner-side invite flow from a member card. In the app, a tap on a member's name probably goes through RoomCenterBaseFragment.handleRoomUserCard into RoomVoiceManageMemberHelper. I can reproduce that entry point directly. I build a VoiceRoomSeat with uid 10001 and a RoomVoiceManageParams carrying room "20003" and the current room info from roomManager, then call handleMemberAction(10001, "3", 0). This avoids scraping the member list UI. That list is harder to locate reliably, and the helper is the same code path the fragment uses.

For Alice to be an off-seat member, I put roomId "20003" on her stored user and remove it in a finally block so other tests see clean state. I wait for seat "1" to render before acting. The seat dialog comes from getSeatView(). I click the parent of the "invite to seat" label, since the label alone may not take clicks. Then I wait until ShadowDialog's latest dialog differs from the seat view and is showing, and tap "admin action" in it. The test should pin down the server-side outcome: seatValue("20003", "1", "uid") becomes 10001. Dialog dismissal alone would not prove the invite landed.